A resident who starts a maintenance request in the new request wizard cannot finish it. After the subcategory, title and description steps, the wizard reaches placeholder pages where the review step should be, so nothing is sent to the backend. The general inquiry flow has the same placeholder where its details step should be. The wizard should end on a real review step. For maintenance, that step submits the request with the chosen subcategory, title and description, closes the wizard, and the new request then appears in the resident's open requests.

Right now the step provider builds the maintenance flow as the subcategory, title and description fragments followed by two `PlaceholderFragment` entries. The general inquiry flow works the same way: its last two screens are placeholders. The attachments step, the additional-details step and the two review fragments are all commented out behind seam notes, so a request can be described but never saved. The existing wizard test only covers the type step's branching and the subcategory grid writing into the request.

The maintenance review fragment and the general inquiry details fragment now build against the shared details base class and binding. The binding has the subcategory and scheduling rows the maintenance review needs. So I'm bringing those two steps back and dropping the placeholders. The attachments step and the maintenance additional-details step stay behind the seam. I'd rather not keep a placeholder standing in for them, because a blank page in the middle is worse than a wizard that goes straight on. The seam comments should say the wizard continues without those steps until they compile.

The maintenance flow becomes subcategory, title, description, review. The general flow becomes type, title, description, general details. The comment about the additional-details step depending on maintenance settings still applies. That is probably why the test has to bind a settings storage to answer that question.

The test needs to run a real submission end to end against the backend replacement. It starts `BackendServer` and sets up Koin with the request modules plus stubs for settings storage, shortcut manager and file manager. It then taps the first card for maintenance and checks that the grid shows the backend's 4 subcategories. It picks the first one, advances the clock 600 ms, fills in the title and the description with `R.id.submit`, asserts the page is the maintenance details fragment, and taps save.

The wizard must then be finishing. A signed-in query of open tasks, ordered by created instant descending, must return exactly one task: "Leaking shower" under "Plumbing", with "Water under the tub" as its comments. That last check matters because the description becomes the task's comments, not a separate field. The backend is closed in a finally block so a failure doesn't leak the server into other tests.